The shared base view model now exposes its view state as an assignable property instead of a setter function, and the data factory's selection handling now deals in nullable league ids. The edit-coupon view model still uses the old calls and a non-nullable selection map, so it no longer builds alongside the other view models being migrated. It needs to come back in line without changing behaviour. Loading, error, loaded and reset states must post exactly as before. The market id should also be readable from within the module.

Today EditCouponViewModel pushes every state change through setViewState: the Loading state in init and in resetData, the Error state when filterModel.code is zero or negative, and the Loaded state after converting the cached localData. The other view models touched in the same sweep, such as the live page, horse racing and casino ones, all move to plain assignment on viewState. That probably means the base class now treats viewState as a property, so this file has to follow. The conversion is mechanical except in one place. The error branch currently reads `return setViewState(...)`, which only works because the setter returns Unit. An assignment is not an expression in Kotlin, so I have to assign the Error state and then return on its own line. The guard must still stop before any request is sent.

The selection map is keyed by Int today, and its keys are handed to dataFactory.convertData as the selections list. The factory side probably now takes nullable ids, and the expand/collapse path elsewhere is already being adapted to sets of Int?. So I am widening selectedItems to use Int? keys rather than mapping or filtering at the call site. Filtering nulls out here would silently drop entries the factory may now expect to see, and a cast would only hide the mismatch. I still need to check how CouponLeagueModel ids are inserted into the map and whether a null key can really occur. The selectedItemsSize count and the toggling logic should be unaffected either way.

marketId goes from private to internal so code in the same module, most likely tests, can read or seed the current market. The -1 sentinel and the `code <= 0` guard stay exactly as they are.

Nothing about when states are emitted should change. Loading is posted on construction and again after super.resetData(). Error is posted for codes of zero or below. Loaded is posted only when localData exists, and initialCouponData is still set only from the first non-empty conversion. A test should pin down a few things. A fresh instance starts in Loading. A filter with code 0 or -1 yields an Error whose code is LOCATIONNOTFOUND and triggers no request. A successful conversion produces Loaded with the factory output. resetData returns to Loading. A selection set that contains a null key should pass through to the factory unchanged.